The VIP subscription dialog in the home fragment is built with a chain of calls whose names are unclear: single letters such as b, d, c, a, C and D, and nested types called b_2 and d_2. Nobody can tell which call sets the title, the body, the button or the gravity, and the code probably does not line up with the dialog library's public builder. The dialog should be written in readable terms and keep its current behaviour: same texts, colours, icon, centred text, cancelable, and the button still opens the VIP welcome screen.

Today showVipDialog builds a FancyAlertDialog with calls I can only read by their arguments. d appears twice: once with a drawable (the icon) and once with the long explanation (the subtitle). a carries the button text, the button colour, the click listener, one gravity and the cancelable flag, depending on the argument. The listener's callback is a(View, Dialog), and it starts WelcomeActivityVIP with the flutterwave_enabled extra. The chain ends in C() and D(), which must mean build and show. I plan to switch to the library's named builder methods: setBackgroundColor, setImageRecourse, setTextTitle, setTextSubTitle, setBody, setPositiveButtonText, setPositiveColor, setOnPositiveClicked with OnPositiveClicked.OnClick, the three gravity setters with TextGravity.CENTER, setCancelable, build and show.

The main risk is getting the mapping wrong, since the old names are overloaded and the order is all I have to go on. I follow the chain position by position. The three gravity calls come in the order c, a, b, and I map them to title, subtitle and body. Only the method and type names change. The strings, resource ids, true flag and intent extras stay exactly as they are.

The same pattern appears in HomeFragmentNewAlgo, HomeFragmentNewAlgoDemo (including their upgrade dialogs) and SearchFragment, so all of them have to move together. Otherwise the project mixes two APIs, and the old names may stop resolving. A check should confirm that the dialog shows the title, subtitle, body and button text, that it can be dismissed, and that tapping the button launches WelcomeActivityVIP with flutterwave_enabled carried over.